The weather notification has a voice button that reads out the forecast. It must always speak for the city the notification currently shows. If the shown city changes, for example from 东城区 to 西湖区, pressing the button should ask for the new city's broadcast, not the one it showed before. Nothing checks this today, so the button could quietly keep the old city's details and read the wrong place's weather. I want a check that fails whenever the button's request and the displayed location disagree, including after the notification is rebuilt for a different city.

The notification tests in NotificationStickyTest cover the sticky notification and the alarm path through FrogAlarmService, but nothing covers the voice button inside the weather notification. That button probably fires a PendingIntent that starts FrogVoiceService with the city id and coordinates as extras. The risk is the usual PendingIntent one. Android matches pending intents by request code and intent equality, and extras are not part of that match. If createWeatherNotification rebuilds the view for a new city without updating the existing PendingIntent, the button keeps the first city's extras while the text shows the second city. I still need to look at how the service builds that intent, but the test should catch the symptom either way.

I'd rather drive the notification than inspect intents by hand. I create a FrogForegroundService, call createWeatherNotification twice in one service instance with two FavoriteCity values, and use a minimal ForecastSummaryModel (CardType.LIVE_WEATHER, temperature 21, aqi 40). After each call I inflate the posted contentView for NOTIFICATION_WEATHER_ID. I assert that tv_notification_location reads city.poi, then click fl_voice_container. Checking the location text ties the voice request to what the user actually sees, which an intent-only check would not.

The service also starts other services, so I drain shadowOf(app).nextStartedService until one targets FrogVoiceService. If none appears, first() throws, and that failure means the button did nothing. Because nextStartedService pops entries, the second pass cannot pick up the first pass's intent by mistake. I assert that EXTRA_CITY_ID equals the cityId as a string, and that EXTRA_LATITUDE matches within 1e-6, since it is a double. Running the second city in the same service is the point of the test, because a stale PendingIntent only shows up on reuse. The test needs new imports for CardType and ForecastSummaryModel.